Our screen tests repeat the same anonymous Procedure, which stores the arguments of its last call, wherever an event handler has to be captured. The copies clutter the tests and drift apart. One test counts calls instead of recording arguments. We want one shared way to capture handler calls in both test classes, so these tests read more easily and check the same thing the same way.

Screen1Test's genericHandlerGetsAnEventAfterTheComponentsOwn and Screen1ErrorsTest's permission-denied test each build an inline Procedure whose applyN writes its args into received[0] (or denied[0]) and returns null. The ghost-component test in Screen1ErrorsTest does something different: it increments a counter in applyN and asserts that the count stays 0. I'll add a static helper, recording(Object[][] received), to Screen1Test next to sym and view, because Screen1ErrorsTest already statically imports those from there. Both test classes can then use it. A base class or a separate utility file would be heavier than these few call sites need.

The ghost test then moves to the recording handler and asserts assertNull(received[0]). "Never called" stays nearly as strong as count == 0. The one edge case is a call with a null args array, which seems unlikely from the dispatcher. Screen1ErrorsTest needs new imports for assertNull and recording. The Procedure import there probably stays, since throwing still uses it. The tests keep pinning the same values as before.